In the order detail screen, when an order has several child items whose parent is a configurable product, some of those children still show up next to their parent. Every such child should be filtered out so each configurable product appears only once in the item list.

There is an outer loop over `items` using `index`, and an inner loop over `j` that looks for the parent of the current item. When the parent's product type is "configurable", the code calls `items.remove(index)` and breaks out of the inner loop. Removing shifts every later element down one slot. The outer loop then increments `index`, so the element that moved into the freed slot is never checked. Two configurable children in a row therefore leave the second one in the list. The same pattern appears in two places, and both need the fix.

The smallest fix is `items.remove(index--)`, which undoes the coming increment so the shifted element gets examined. I'd rather keep this than rewrite the loop as a reverse iteration or an Iterator, because the inner search needs the full list. I still need to check that the outer loop bound reads `items.size()` on each pass and does not use a cached size. A test should cover two or more adjacent children of the same configurable parent and confirm that all of them are removed, including when the child is the last element.